Email validation still goes through a separate `validation.Validator`, while the rest of the app already uses the shared text helpers in `app.text.FormatUtils`. Link handling in `AppUtils` should use that shared helper, so that email checking lives in one place and keeps working as the helpers are consolidated.

In `AppUtils`, link handling first adds a tracking action when the URL contains "site.example". It then checks whether the string is a valid email and calls `sendEmail` if so. Otherwise, it opens the string as a URL only if it does not start with "/" and `URLUtil.isValidUrl` accepts it. The email check calls `Validator.isValidEmail` from the `validation` package. Other files are moving onto `FormatUtils` and renamed members, such as `getCurrentMonthName`, `tabCounts` and `Prefs.isLoggedIn` used as a property. So I point this call at `FormatUtils.isValidEmail` and swap the import, rather than keep a second validator.

The order must stay as it is: email first, then the "/" exclusion, then URL validity. I still need to confirm that `FormatUtils.isValidEmail` exists and accepts the same inputs as the old check, especially strings that look like both an email and a URL. Once the switch is made, any remaining users of `Validator` need checking. A test should pin down that an email string reaches `sendEmail`, that a "/path" string is ignored, and that a valid URL still opens.